Activities each import a UserManager from a different package (service, b, data, manager), so whether someone counts as logged in can depend on which screen asks. The express, QR, address and region screens should all share one consistent view of the current user and their login state.

Right now ExpressActivity gates its onResume count reload on the service package's UserManager.isLogin(). QrActivity uses the b package's copy, and other screens import the data or manager variants. If these copies keep separate state, which is likely, a login done through one may not show up in another, and the express counts or QR info then fail to load. I want one manager in the net package. It reads the user from SharedPreferences and is a lazily created singleton keyed on the application context. Its check is named isLoggedIn, and it returns true whenever a UserInfo is held.

I'd rather replace the duplicates than keep a facade that forwards to each of them, because that would keep separate sources of truth alive. This file only needs the import and the call renamed, and its firstResume logic stays as it is. Every other caller of isLogin across the project still has to be found and updated, and the old classes removed once nothing uses them. The login and register callbacks should go through the same instance. A test should pin down that logging in through the shared manager makes isLoggedIn true wherever it is checked, so ExpressActivity loads its counts on resume.